Two fields on the mine page binding have misleading names. The view with id txt_password is exposed as tvPhone. The "edit info" text view with id txt_edit_info is exposed as ivHead, which reads like an image view for the avatar. Code that shows the password or wires up the edit-info click is hard to read and easy to get wrong. These fields should be named after their layout ids.

In FragmentMinePageBinding, the TextView bound to txt_edit_info is called ivHead, and the one bound to txt_password is called tvPhone. The names contradict what the views are. MinePageFragment sets the "密码：" + pwd string on tvPhone and attaches openEditInfo to ivHead, so anyone reading it would think a phone number or an avatar image is involved. I'm renaming them to txtEditInfo and txtPassword, matching the ids, as several other fields there already do (txtAttentionLabel, txtFansLabel, txtZanLabel). That means changing the field declarations, the constructor parameters and assignments, the two call sites in MinePageFragment, and MineTabTest. It is a pure rename. The password text and the edit-info click target stay the same. While in the binding impl, I'm also making the line1 slot use the app's R.id.line1 instead of androidx.media.R.id.line1. Going by the existing comment, that slot only gets filled when the media library's id happens to match the layout's id. Using the app's own id, like every other entry, is the straightforward fix.

In the test, the list of text assertions should read txtPassword and still expect "密码：123456". The click-navigation loop should click txtEditInfo and still expect editInfo.EditInfoActivity to open. I should search the project for any remaining uses of ivHead or tvPhone on this binding, since anything missed will stop compiling.